When the Saalliance express feed load callback returns a null or empty ad list, the native adapter stays silent, so the mediation layer waits and never learns the load failed. In C2S bidding mode it also reports one bidding result per ad, which the bidding listener likely does not expect. Empty responses should surface as load errors, and bidding should report exactly one result.

Right now `onExpressFeedAdLoad` returns early on a null or empty `adList` without calling anything. The request is left hanging until whatever timeout the framework has. I want that case to go through `onAdLoadError` with an empty code and a message saying the ad list is empty, so the failure is reported right away. In the bidding branch, the loop over `nativeAdList` calls `biddingListener.onC2SBiddingResultWithCache` for every wrapper. Every call gets a new `SaallianceATBiddingNotice` bound to the same `saAllianceAd`. A bidding request should settle once, so repeated success callbacks are probably wrong, or at best ignored after the first.

The simplest fix is to keep the loop and break after the first iteration, so only the first wrapper's eCPM is reported. With eCPMs "120" and "95", that gives one result of 120.0 RMB cents. I considered choosing the highest eCPM instead. But the notice is tied to the single ad object anyway, and the first ad is the natural pick. The plain mode branch, which hands over all wrappers together, stays as it is. I will update the comments to match.

Tests should check three things. An empty or null list triggers exactly one load error. A two-ad bidding response produces exactly one `onC2SBiddingResultWithCache` call, carrying the first ad's eCPM and wrapper. A non-bidding load still delivers every wrapper.